The recommended-app dialog helper has accumulated noise that the IDE keeps flagging. It casts every view lookup on the dialog even though lookups are already typed. It spells out the full package name for the missing-Play-Store exception in two places. It computes the random pick of a recommended app through a roundabout bound expression. It also keeps a throwaway local just to start the fetch task. Please tidy this file so it reads plainly and the warnings go away. The sibling ads, splash, notification and main activity classes are getting the same treatment. Behaviour must not change: the same views, the same fallback to the web store, and the same range of apps to choose from.

The helper does three things. runFetchData builds a FetchRecommendedAppTask, stores it in a local called rq, and calls execute with an empty string. The comment notes that the argument is ignored because doInBackground reads a fixed URL. When the data arrives, and there is more than one entry, the code picks randomNumber with r.nextInt((data_size-1) - 0 + 1) + 0. It then takes that entry from getListRecommended, or null when the list is empty, and builds a dialog. Every view in the dialog is fetched with an explicit cast: the ImageView, the later, install, rate and exit Buttons, and the bottom LinearLayout. Both store-launch paths, the rate button and the later helper that opens a package, catch android.content.ActivityNotFoundException by its fully qualified name and fall back to the web store URL.

None of this is wrong. It is just noisy. On current SDKs findViewById is generic, so the casts are redundant and lint flags them. The fully qualified exception name suggests that nobody added an import. The bound expression simplifies algebraically: subtracting zero, adding one back and then adding zero leaves nextInt(data_size). That gives an index from 0 through data_size - 1, which is exactly what the old expression produced. The rq local exists only so that execute can be called on it.

I'll drop the casts on every dialog1 lookup, chain execute directly on the new task, and write the bound as nextInt(data_size). I'll also catch ActivityNotFoundException by its simple name. I could leave the calls as they are and just suppress the warnings, but that keeps the clutter and hides warnings that might matter later. I could also rewrite the random pick with a shuffle or some other helper, but that changes more than needed. The single-argument nextInt already expresses "any valid index".

There are a few edge cases. The data_size > 1 guard stays as it is, so for zero or one entries the random branch is skipped and randomNumber keeps its initial value. The null model for an empty list is also untouched. The new bound can never reach data_size, so get(randomNumber) stays in range. Dropping the casts depends on this module compiling against an SDK where findViewById on Dialog is generic. That is probably already the case, since the sibling files make the same change, but I'll check the compile setting. The declared variable types still fix the inferred type, so each lookup resolves to the same view class as before.

For this to compile, android.content.ActivityNotFoundException must be imported. I'll check whether that import is already there and add it if not. The same pass goes through the related classes. SplashNewActivity drops its LinearLayout cast and uses MobileAds by simple name, so that class probably needs the MobileAds import too. NotifCheckerAssistant passes urlConfig straight to the varargs execute and drops its view casts. UIActivity uses R.layout.activity_main and Intent constants without package prefixes. AdsAssistants edits adsSession directly and returns the Gson result inline.

Since no behaviour should change, a test should pin down the observable contract. With a list of several recommended apps, the chosen index always falls between zero and size minus one, and over enough draws every entry can be chosen. With one entry the dialog shows that entry, and with none it takes the null path. Pressing rate or install with no store handler should still launch the web store intent. Beyond that, a clean build with no new lint warnings is the main check.